The full-size image viewer misbehaves in three ways. A successful download can leave the thumbnail showing, because the finish signal fires before the image is ready. A failed download leaves the loading spinner spinning forever. After zooming in and dragging up past the end, the image snaps to the wrong bottom edge. Wanted: the full image reliably replaces the thumbnail, the spinner goes away on failure, and the image's bottom settles at the screen's bottom.

Today the download listener's onDownLoadSuccessed sends DOWN_LOAD_FINISH to the handler. The decoded bitmap is only stored into ImageZoomFragment.this.bitmap afterwards, once the download call returns. So the handler can run first and show the old value, which is the thumbnail. I'll send the finish message only right after the non-null bitmap is assigned, and leave the success callback empty. A null bitmap, meaning a failed download, still sends no finish message and keeps the thumbnail. Whether an error message reliably follows in that case still needs a look. The DOWN_LOAD_ERROR branch clears the touch and click listeners but never hides vg_progressBar, so I'll set it INVISIBLE there too.

The centring code for a scaled image taller than the screen checks rect.bottom < screenHeight. It then uses imgView.getHeight() - rect.bottom as the correction. That only matches the condition when the view is exactly screen height. Using screenHeight makes the correction agree with the check and lands the bottom on the screen edge.

Tests should pin down three things. After a successful load, the shown bitmap is the downloaded one, not the thumbnail. After a failure, the progress view is not visible and the image has no touch or click listeners. Dragging a zoomed image up past its end leaves its bottom at screenHeight.